The GDT ad adapter reports ad lifecycle events to its callbacks as bare numbers: 0 for closed, 2 for clicked, 4 for shown and 5 for rewarded. It does this across splash, banner, interstitial (both versions) and rewarded video. A reader can't tell what a given call means without knowing that mapping, and a wrong digit would go unnoticed. Some local names are also vague or misleading. I want the adapter to read clearly and match the other adapters, with no change in what callers receive.

Right now every listener in this adapter calls onEvent with a literal integer. The splash listener sends 0 from onADDismissed, 4 from onADPresent and 2 from onADClicked. The native express and V2 interstitial listeners send 4 on exposure, 2 on click and 0 on close. The reward video listener sends 4, 5, 2 and 0 for show, reward, click and close. The V2 banner sends 0 and 2, and the banner show path sends 4 after laying out the view. The meaning lives only in the reader's memory. The toutiao adapter uses the same literals, so both files should be cleaned up together.

I'll replace each literal with the named event constants on Yodo1AdCallback: EVENT_CLOSED, EVENT_CLICKED, EVENT_SHOWN and EVENT_REWARDED. Defining private constants inside this class would also work, but the callback interface is the thing that interprets these values, so the names belong there and every adapter can share them. Before switching, I need to confirm that each constant holds exactly the number it replaces. Otherwise this turns into a silent change in behavior for whatever consumes onEvent. I'm leaving the first argument of onAdError numeric, both the 0 in the banner failure branch and the 3 in the toutiao splash error. Those are error codes, not lifecycle events, so they are outside this change.

There are a few smaller readability fixes in the same file. The splash listener's onADTick and onADLoaded take a parameter named l. I'll rename them to millisUntilFinished and expireTimestamp so the meaning is visible. The log text stays as it is, so log output doesn't change. In the banner init path, the refresh interval string is stored in a variable called fetchDelayString. That name is borrowed from the splash code and suggests the wrong setting, so it becomes refreshTimeString. The config key Platform_AdsRefreshInterval, the default of "15" and the Integer.parseInt call stay exactly as they are. The V2 interstitial builds its video option through two throwaway locals, builder2 and option2, which I'll collapse into a single setVideoOption(new VideoOption.Builder().build()) call. The same goes for the empty errorMsg local in the banner failure branch, which becomes an inline empty string.

None of this should affect ordering or conditions. The null checks on getInterstitialCallback, getVideoCallback and getBannerCallback stay in place. setVideoLoaded(false) still runs before the close event in the reward video listener. The isUseBannerV2 layout step still comes before the shown event. The renamed parameters only change names, so the SDK overrides still match their signatures.

In the toutiao adapter I'll apply the same event-constant swap to its splash interaction listener. Both onAdSkip and onAdTimeOver keep reporting the close event. I'll also fix the misspelled rewardAdLister reference to rewardAdListener, which means renaming the field it points to. I should search the project for any other onEvent calls that still pass raw digits, so the convention ends up consistent everywhere.

A test should check that the values are unchanged. It would drive each listener method with a recording fake callback and assert the exact integer delivered: 0 on close or dismiss, 2 on click, 4 on show, present or exposure, and 5 on reward. It should also cover the banner failure path, where onAdError still receives 0 and an empty message. A simple assertion that each named constant equals its old literal would catch any mismatch directly.